Push notifications for friend requests, friend confirmations and similar pushes that carry a picture stall the UI. The sender's picture is fetched synchronously on the main thread just before the notification is built, so a slow network can freeze the app or risk an ANR. A second problem is that when several notifications of the same kind are showing, tapping an older one acts on the newest payload, because the extras of earlier notifications get overwritten. The picture fetch should happen off the main thread, and every posted notification should keep its own data.

Today showPushNotification starts an AsyncTask. Its doInBackground only parses the JSON message into a PushBase. Everything else happens in onPostExecute on the main thread. That includes calling ImageLoader.getInstance().loadImageSync with the picture URL in the friend request/confirm branch and again in a later branch. loadImageSync blocks until the image is loaded, so the main thread waits on network or disk I/O. The existing comment even points this out.

The natural fix is to keep the structure and move the blocking part into doInBackground. After parsing, if getData() and getPicture() are both non-null, I load the bitmap there and keep it in a field of the anonymous task. onPostExecute then uses that bitmap where it used to call loadImageSync. It still falls back to mLargeIcon when there is no picture. I would rather do this than switch to the async ImageLoader callback API, because that would split the notification building across callbacks. The task already has a background step, so using it costs almost nothing. One edge case: if the load fails, the stored bitmap is null and largeIcon ends up null instead of the launcher icon. That matches the current behaviour, since loadImageSync also returns null on failure. I also guard getData() for null in the background step, because onPostExecute dereferences it unconditionally in the branches I touch.

For the overwritten extras: getServicePendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every PendingIntent with the same action therefore resolves to the same one, and its extras are replaced by the latest message. I base the request code on message.hashCode(), with 0 kept as the fallback for a null message. Different payloads then get distinct PendingIntents, while a repeat of the same payload just refreshes them. A hash collision between two different payloads is possible but unlikely, and it would only bring back the old sharing behaviour for that pair. I should probably check whether other callers expect the shared PendingIntent, for example to cancel it.

A test should check two things. First, that the bitmap is loaded on the background thread and that the main thread makes no loadImageSync call. Second, that two notifications with different messages produce PendingIntents whose extras stay distinct.